The console-driven test classes name their tests after job numbers from some numbered plan: methods such as s30_…, s39_…, s15…, c17_…, and class comments like "Server jobs S30-S40". Those numbers mean nothing to someone reading a test report, and they are already inconsistent. Several tests share one number, some use an underscore and some do not, and one class lists "C15 and C17-C22". The tests and their class comments should be named only by the behaviour they check, so that a failing test explains itself. Test behaviour should not change.

Right now this class of server tests describes itself as covering "Server jobs S30-S40". Every test method carries a prefix like s30_, s31_ and so on, up to s40_. The prefixes do not line up neatly with tests. Two methods share s39_ and four share s40_, and no s35 appears among the tests here. The sibling classes show the same habit in other forms: ServerJobsBTest uses s15, s16 without an underscore, ServerJobsATest uses s2, s3, and ClientJobsCTest uses c15_, c17_. The numbers are an index into an outside list, and a method name is a poor place to keep that index.

The cause is simply that the tests were named after the work items that asked for them. Once those items are done, the number adds nothing to the name. It also makes names fragile, because renumbering or regrouping the jobs would leave the tests pointing at the wrong entries. The descriptive part after the prefix already says what each test checks, for example holdingADiamondGrantsTheAchievement or partyStopStartsNoQueuedParty. So the fix is to drop the prefix and keep that part.

One alternative is to keep the numbers but make them consistent, or move them into a @DisplayName or a comment. That keeps a dependency on the numbering scheme, and nothing in these files seems to need it. Another is @Tag per job, but nothing I know of filters on such tags. Plain descriptive names are the smallest change that fixes the problem.

Collisions are the edge case I have to watch. Once the prefix is gone, two methods could end up with the same name. Both s39 tests are about the scythe: sneakRightClickWithSwordCastsUltimate and c6UltimateIsReadyAgainAfter18Seconds. The second name alone loses the fact that it is about the scythe ultimate, so I will rename it to scytheC6UltimateIsReadyAgainAfter18Seconds. That keeps its meaning and keeps it clearly apart from its neighbour. The s40 tests already have distinct suffixes. The class Javadoc also has to lose the range, and becomes "Server jobs driven through the launcher console, as a player (or an op) would." Comments inside the method bodies, such as the note about Xavier's picker showing only the first 28 players, stay as they are.

Other files need the same treatment so the suite reads consistently. ServerJobsATest, ServerJobsBTest and ClientJobsCTest lose their S/C ranges in the class comments and their prefixes on method names, and probably more test classes follow the same pattern. I should also search the project for any reference to the old method names, such as build filters, documentation or notes that cite a test by name. Those would need updating too, and that still needs a look.

This is a rename only, so no new test is needed. What matters is that every test still compiles, is still discovered by JUnit (the @Test annotations are untouched), and runs the same Host/run command sequences with the same assertions. Comparing the full suite's test count before and after would show that nothing was lost or duplicated in the renaming.